The shared backend client is stored under a type whose name says nothing, and each caller assembles it through unclear helper calls. I want a typed, ready-to-use HTTP client for app code, with results delivered on the UI thread. Setting the "backend.url" system property should point every call at another server, for testing.

Today `AppScopeHolder.scope` is typed as `b0_2`, and it is unclear what that type is. Callers such as the profile click listener fill it lazily with `androidx.activity.x_2.h(ClientConfig.forBaseUrl(...))`, so what gets built and how it is configured are hidden. Those same callers already read the field back as a `Retrofit`. I'll type the field as `retrofit2.Retrofit` and put construction in one static method on the holder. The method sets the base URL, the Gson converter the JSON types need, and a callback executor that posts to a main-looper `Handler`. That way every callback can touch views. One builder is better than copies of the setup at each call site.

The override reads `System.getProperty("backend.url", baseUrl)`, so with nothing set the caller's URL is used unchanged. Retrofit rejects a base URL it cannot parse, and it probably rejects one whose path does not end in a slash. A bad property value would therefore fail when the client is built. Callers in other files need to switch to the new method. A test should check both paths: property unset uses the given URL, property set wins. It should also check that callbacks arrive on the main looper.